The rating submit click handler, like several fragments and listeners, reaches its host activity through `getLifecycleActivity()`, a helper whose purpose is unclear. It should use the standard Fragment host-activity access, so that behaviour when the fragment is not attached is predictable and the failure is clear.

In `RatingSubmitListener`, ratings of four stars or more call `FeedbackFragment.openStoreListing` with `fragment.getLifecycleActivity()`. For a logged-out user with a lower rating, the handler builds the `NPMSignInActivity` intent and calls `overridePendingTransition`, each through that same helper. If the helper returns null, the sign-in branch would fail with a bare NullPointerException. I want the plain Fragment API instead.

On the sign-in path the activity is required: both the Intent context and the transition call need a real activity. `requireActivity()` fits here because it throws an IllegalStateException that says what went wrong. For `openStoreListing` I pass `getActivity()`, on the assumption that it already copes with a null activity. I still need to check that assumption.

The same swap applies in `CategoryNewsFragment`, `MainFragment`, `VideosListFragment` and `PostOpenClickListener`, and adapters there get `getActivity()`.

A test should pin down two things:
- a rating of four or more opens the store listing;
- a low rating from a logged-out user starts sign-in with the fall-down animation.